Several parameter and local names in the Lebian bridge code say nothing about what they hold. The proxy handler for the download-progress callback uses `o` and `objects`, and the `isSmallPkg` check stores its result in a variable called `none`. A reader has to work out from context that these are the proxy, the callback arguments, the progress value and the small-package flag. The names should state what each value is. Behaviour must not change.

The `InvocationHandler` in `MidLebianApi` takes `(Object o, Method method, Object[] objects)`. It returns null when there is no `mProportionCallback` or when the args array is null. It reads the first element as `cb` and forwards it to `onDownloadProportion` only if it is an Integer. The name `cb` is misleading, because that element is the progress value, not a callback. In the `isSmallPkg` branch, the reflective result is called `none`, which suggests "nothing" when it really is the Boolean that picks "1" over `result`. I rename these to `proxy`, `args`, `proportion` and `smallPkg`, following the standard `InvocationHandler` parameter names.

These are purely local renames, so control flow stays exactly as it is. The null check, the `length >= 1` guard, the `instanceof` checks and the log text are all unchanged. The same cleanup is going on in neighbouring classes such as `MidMethod`, `QiQuMsg` and `QiQuGameAgent`, so I keep the naming style consistent with them. No new test is needed. Existing behaviour, such as progress being forwarded only for an Integer first argument, should still hold, and the build must still compile.